Several DAOs each carry their own copy of the "read the next page for a remote key" query and of a small write helper. The copies have drifted: the order DAO's read skips the suspending-transaction check that the broadcast and menu DAOs make. The read and write behaviour should match across DAOs and be maintained in one place.

Today OrderDao.nextPage builds its own RoomSQLiteQuery against order_remote_keys, binds the key, and reads column 0 as an Int. It returns null when no row exists or the value is NULL, and releases the cursor and statement in a finally block. Unlike BroadcastDao and MenuDao, it never calls assertNotSuspendingTransaction. The private write helpers have drifted too: BroadcastDao's has no Boolean branch, while MenuDao's binds Booleans as 1/0. I'll move both into internal extensions on SooDatabase, so every DAO gets the same assertion and binding rules. OrderDao.nextPage then becomes a one-line delegation.

The table name goes into the SQL as a string, so only fixed table constants should be passed, never user data. The visible behaviour of OrderDao.nextPage should not change apart from the new assertion. A test should confirm three cases: a stored page is returned, a missing key gives null, and a stored NULL nextPage gives null. The OrderDao call now goes through assertNotSuspendingTransaction, which is worth covering. For write, a test should confirm that Booleans bind as 1 and 0.